The Opus pipeline stages still wrap the native codec classes from their old package, and still use the old field names for the native helper and handle. The codec classes have moved and their fields have been renamed, so these stages need to follow. Decoding and encoding, and release on close, must keep working as they do now.

The decoder stage builds its codec for 16000 Hz with frameNum, and takes frameBytes as frameNum times 80. On close it nulls both sinks. It then reads the codec's OpusUtils helper and, if that is present and the handle is at least 0, calls destroyDecoder. Last it clears the helper, so a second close skips destroy, and drops the pending buffer. The wrapped class now lives in app.ota.push. There the helper field is codec and the handle is decoderHandle, not utils and handle. I am changing the fully qualified references and field accesses to match. I keep the short name OpusDecoder for the stage itself, because the new factory already imports it as audio.pipeline.opus.OpusDecoder. Renaming it would spread the change further.

The encoder stage needs the same treatment: encoderHandle and destroyEncoder. The converter is moving from Encoder/onData to Transform/write, and other call sites of the old package still need a look. A test should check two things. After close, the codec field is null. A second close does not call destroyDecoder again.